Two layout bugs in this percent/side-binding RelativeLayout subclass. First, a child whose base width or height is wrap-content gets its percent scaling applied to a size from an earlier measure, which may already be scaled. Repeated layout passes can then compound or drift. Second, the vertical centering check is given the width and the horizontal check the height, so centering binds are applied or skipped wrongly. Both should behave correctly and stay stable across relayouts.

In the sizing routine, the percent scaling reads a base width from params.a (and presumably height from params.b) instead of params.width, so that writing the scaled size back does not feed into the next pass. When a base is WRAP_CONTENT, though, the real base is the child's natural content size. The routine seems to take that from whatever the child last measured, and that measure may be the scaled one, so the scaling compounds. My fix is to measure the child first whenever either base is WRAP_CONTENT. Each dimension gets AT_MOST at the parent size when that size is positive, and UNSPECIFIED otherwise, so a zero or unknown parent size does not clamp the content to nothing. I would rather re-measure than cache the first natural size, because content can change between passes. The cost is one extra measure for wrap children only. Fixed or match-parent bases skip it.

The binding code calls a(centerParams, verb, size), which per its comment replaces the opposite side binds only when the given size is non-negative and center params exist. The CENTER_VERTICAL call currently passes getWidthPx and the CENTER_HORIZONTAL call passes getHeightPx. I swap them so each axis checks its own dimension. Tests should cover a view with a negative height and a non-negative width that requests center-Y, where the top/bottom binds must be used instead. They should also check that a wrap-content child at a fractional percent keeps the same size across repeated measure passes.